The account-invalid tip screen and several other screens call the account manager by method names that no longer match its callback-taking login and logout entry points. They need to follow the current API so that the tip dialog's login and logout buttons still work.

Right now `AccountInvalidTipActivity` shows its dialog with the builder's `show()`. It signs in with `login(this, intent, listener)` and signs out with `logout(null, callback)`, passing a `ResultCallback<Account>`. The manager's callback-taking login is now `loginWithCallback`, and the callback form of sign-out is `requestAccount`. That name is unclear for a logout, but it is the entry point that takes the `ResultCallback`. I still need to confirm it really ends the session and doesn't just fetch an account. The new tests call a no-argument `logout()`, which probably covers the plain case.

The dialog builder here exposes `show2()`, and the reason for that name is unclear. I keep the null first argument exactly as it is today. The same rename reaches `PurchaseHistoryActivity`, `RechargeHistoryActivity` and `SettingsActivity`, and `BookCommentDetailActivity`'s `requestLogin` moves to `loginWithCallback` as well. A test should check that `loginWithCallback` opens `LoginActivity` and reports a result code. It should also check that the logout callback fires with the account state updated.